Many comments in the home screen activity name methods, fields and prefs calls that the code around them does not use. Examples are dialogState and currentWallpaper where the code reads pendingAction, shaderColors where it fills borderColors, hasInternet where it calls isNetworkAvailable, and restartVideoWallpaper where it calls setLiveWallpaper. Readers who follow these names find nothing or the wrong thing. Every such comment should name what the nearby code actually calls or reads, and say the same thing as before wherever the old text was right. Behaviour must not change.

This is a comment-only cleanup of the home activity. Several comments describe the right behaviour but point at identifiers the code beside them never touches. The worst cases are right next to the code they contradict. The reload comment says the task starts when appPrefs.hasInternet() is true, but the line below checks appPrefs.isNetworkAvailable(). The video branch in the saved-type dispatch claims the video is restarted with restartVideoWallpaper, yet it clears videoPath and calls setLiveWallpaper(). The colour comment warns that shaderColors needs seven entries, while the code writes borderColors[6].

The largest share of the drift is about which field holds the pending action. processPendingAction, resetProgress, the delayed dialog and the download handler all describe it as currentWallpaper or dialogState. The code, for example the equalsIgnoreCase check before setLiveWallpaper, reads pendingAction. I rename these to pendingAction. I leave alone the one spot in the overlay-permission path that really assigns currentWallpaper = ACTION_TOGGLE_DISABLE, because that comment never named the field. Its "falling through to updateWallpaperState" wording has the same problem, and I point it at updateWallpaperToggle instead. That method still needs a check, to confirm it is the call at the end of that branch.

A few fixes rest on code away from the comment, and I check each one before relying on it. The first is that applyImageWallpaper is the routine that checks the local cache, where the comment named loadRailWallpaper. Next, the line after rebuildPath should call renderTrail, not refreshPath. The onPresetSelected gate checks isNetworkAvailable, not isReady, and the second condition probably concerns downloadPanel, not imageRail. That needs a look at the body. After that, DownloadBitmapTask stores its possibly-null result as sourceBitmap before the wallpaper options open, so nothing hands it to applyBorderImage. The next two lines need care: isVideoWallpaperRunning and isMagicTouchActive mirror isLiveWallpaperRunning, and isLiveWallpaperRunning itself should be contrasted with isEdgeLightRunning. Finally, the rating branch guarded by APPLY_COUNT_LIMIT and STATUS_NO should call showRatingDialog, and the non-image path after the PNG compress should reach saveBackgroundImage. If any of these turns out different, I correct the comment to match the code rather than guess.

Some comments also get small content fixes. The shared-debounce comment is attached to selectFromGalleryLayout's click handler, so it should list gallery, policy and rate-us, not export. onWallpaperSelected stores downloadUrl, pendingAction and wallpaperName before branching. Its comment should name the readers that exist, applyVideoWallpaper and the download it starts, not applySelectedWallpaper and startDownload. The video comment in the dispatch path now says it matches the direct path in dispatchAction and does not contrast with it, because both go through setLiveWallpaper.

I considered deleting the wrong comments instead. But most of them record things that are easy to miss and still true: the 1000 ms window shared by three buttons, a null pendingAction being swallowed, PNG ignoring the quality value, and the seventh colour slot repeating the first. Keeping the facts and fixing the names is worth more than removing them. The same goes for the related cleanup elsewhere. The colour-picker listeners should name customColor1..3 and their text fields. The test class javadocs drop "Job N" and "Issue N" numbering that means nothing to a reader of the code.

No behaviour changes, so no new test is needed. The Robolectric suites, including the Edge Light controls and the backgrounds and wallpapers tests, should pass unchanged. That confirms nothing else moved. A cheap guard is to search for each name that has just been retired, such as dialogState, shaderColors, hasInternet, restartVideoWallpaper, refreshPath and isMagicBorderActive. If a search still finds one, either a comment was missed or an identifier really exists and the comment needs rechecking.